Several cancel and coupon calls require a non-null id, yet callers often hold only nullable values taken from a detail or list that may not have loaded yet. Today each caller has to force-unwrap or invent a placeholder, which risks crashes. These calls should accept a nullable id so callers can pass what they have, and the app should build cleanly.

Right now cancelOrder, cancelBaggageOrder, cancelTransferOrder and getCoupons in the Retrofit interface declare their @Field id as a non-null String. DataRepository implements the same Api interface, so its overrides must use the same types. That means every view model or fragment must produce a non-null String before it can call them. The view model state they read from, such as ids from the last loaded detail, is probably nullable, so callers end up using !! or making up a fallback. I'd rather widen the parameter to String? in the interface and in DataRepository together. The compiler will flag both if only one changes. That is better than pushing null checks into each caller. Retrofit generally skips a @Field whose value is null instead of sending an empty value, so a null id becomes an absent parameter and the server decides how to handle it.

Some callers also change. MailOrderDetailViewModel.changePhone now takes nullable phones. LuggageListFragment and SaveOrderListFragment stop reading viewModel.orderId and now pass a qualified viewModel reference into setOrderId. LuggageListFragment falls back to "" when the order bean or its id is missing. Other call sites still need a look so they compile against the new signatures. A test should check that a null id leaves the id field out of the request body and that a present id is sent unchanged.